Tests that follow a link or button to another activity read Robolectric's started-activity queue directly, so each one depends on that internal. We want the step runner to report what a step opens. The app's own activities should show on screen and close with back. Another app's intents should print as a line, so tests check what a user sees.

Today the privacy-policy test clicks "Privacy policy", then calls shadowOf(application).nextStartedActivity and compares its dataString with the policy address. It reaches past the steps into Robolectric's queue. The bills and acknowledgements tests do the same to read the started activity's class and extras. Because the steps never follow that intent, nothing that opens is drawn or usable, and each test keeps its own copy of the queue lookup.

I'll make StartSteps follow what a step starts. After a step settles, an activity of the app's own is launched over the current one, and texts and later steps apply to it until "back" closes it. "back" has to handle activities that are not ComponentActivity, so it falls back to onBackPressed. An intent for another app is printed as "started: <action> <data>". This test then only checks that the exact line "started: android.intent.action.VIEW" plus the policy address appears in the printed output. The assertEquals and shadowOf imports go away.